The admin account created at startup uses a username, password and email fixed in the code, with a TODO saying they should come from properties. Each deployment should set them through `identitas.admin.username`, `identitas.admin.password` and `identitas.admin.email`, without editing or rebuilding the code.

Right now `StartupRunner.onApplicationReady` builds three local strings ("demo_user", "CHANGE_ME_PASSWORD" and a demo mail address) and passes them to `authService.register`. Everyone gets the same account unless they change the source. I'll read the three values from the `identitas.admin.*` keys with `@Value` fields. A `@ConfigurationProperties` class would also work, but for three strings used in one place it adds more than it gives. Field injection is fine here because the fields are populated long before `ApplicationReadyEvent` fires. I'm not giving the placeholders defaults, so a missing key stops startup instead of quietly creating a known account. That means the application properties probably need entries for all three, and I still need to check that. On a reused database, `register` for an existing name keeps its current behaviour.

For tests, `AuthControllerTest` logs in with the old literal password. It should set `identitas.admin.password` in its `@SpringBootTest` properties and use that value, so the test pins down that the configured password, not a built-in one, is what gets registered. The test still logs in as "demo_user", so the configured username probably has to stay that, which is worth confirming.